The checkout screen no longer matches the view and presenter contract it is wired to, which other parts of the project have since renamed, so it will not build. Its "add account" shortcut also points at a Settings action constant under a name the platform, as far as I know, does not provide. The screen should work as it does today. Each button should reach the same presenter action, with the same card-first payment routing. The phone-number prompt, billing start and stop, the success layout and the subscription hand-off should behave as before. The shortcut should still open the system's add-account settings.

The activity extends BasePresenterActivity with PlaybackView as its view type. It still overrides showSubscriptionScreen, showOfflineView, hideOfflineView, shouldShowOfflineView and initActivityComponent. Its click handlers call changePlan, changeProvider, payWithCard, payWithGooglePlay, requestSubscription and submitPhoneNumber on the presenter. The contract now uses other names, so these overrides and calls no longer line up. The new names are restoreState, hideProgress, pause, resume and release on the view, and onStart, onPause, onResume, onStop, onDestroy and onError on the presenter. The mapping is one to one. Change plan goes to onStart and change provider to onPause. The card route goes to onResume, Google Play to onStop, and the fallback subscription request to onDestroy. The phone number is passed through onError.

I am keeping every method body as it is and only renaming the overrides and the calls. A wrapper layer or new named methods would go against the contract the rest of the project already uses. The lifecycle-style names are unclear for what these methods do, so I am keeping the existing comments. The billingClient comment matters most. That field is assigned only in what becomes pause(), so that must run before playContent or onActivityResult uses it. resume() keeps its null check before stopping the client. The payment branch keeps testing "Checkout" and "Paystack" before "Google". A subtitle that mentions both still takes the card route.

The risky part is overlap with real lifecycle names. BasePresenterActivity, or something else in the project, may call the presenter's onStart, onPause and similar from the Android lifecycle. If it does, changing plan or provider, paying or requesting a subscription would run on screen transitions. The same goes for any framework path that calls pause, resume or release on the view. I still need to check the base class and the presenter before trusting the mapping. The Settings shortcut is a separate small fix: I am switching to ACTION_ADD_ACCOUNT so it compiles against the platform class. Its target is still the add-account settings screen.

A test should check the wiring. Each button should call the expected presenter method. The entered phone number should reach onError unchanged. A subtitle containing both "Paystack" and "Google" should pick the card route, and one with neither should fall through to onDestroy. pause() should set up billingClient, and resume() should be harmless when it is null. release() should swap in the success layout. The add-account intent should carry the expected action.